The LDAP custom attribute test only shows that a saved attribute appears in the LDAP attributes list. It never checks that deleting the attribute stops it from being gathered with mailboxes. We want the test to confirm that a deleted custom attribute no longer takes part in gathering, so stale fields cannot linger.

Right now ldapCustomAttributeIsSaved saves a "Cost Centre" attribute for mailboxes from the LDAP attributes page. It reads the list, looks up the FIELD_ID in ERPCustomFields, and calls /admin/deleteCustomField. It then asserts only that the list held "Cost Centre" and "costCentre". The deletion runs, but nothing checks what the deletion does. If the field row went away while the gathering side still picked it up, the test would pass anyway.

I'll add one assertion after the delete: CustomAttributeUtil.getCustomAttributeList(1L) should be empty. That is the list the mailbox gathering probably draws on. I'm assuming 1L is the type or org id the saved attribute went under; that needs a look. The assertion also assumes no other custom attribute exists in that scope when the test runs, so fixtures from other tests could break it. I'll update the doc comment to say that, once deleted, the attribute is no longer gathered.